Starting an activity for a result from a Fragment or FragmentActivity host is weakly typed. The callback is cast to a star-projected ActivityResultCallback, so the typed launcher helper does not match it cleanly. The callback should be typed to receive an ActivityResult, so it compiles against the helper and delivers real results.

Right now the method casts the incoming callback to ActivityResultCallback<*>?. For a Fragment host with a non-null callback, it passes that callback to AppFileUtils.launchForResult along with the intent. A star-projected callback cannot be handed a concrete result safely. A launcher built on StartActivityForResult needs an ActivityResultCallback<ActivityResult>. So the cast should name ActivityResult, which means importing androidx.activity.result.ActivityResult. I could loosen the helper's signature to accept a wildcard instead, but that only moves the unchecked handling into the helper. Typing it at this point keeps the contract honest.

The cast stays unchecked because of erasure. A caller that passes a callback expecting some other type would fail at runtime, not here, so callers probably need a look. The FragmentActivity branch probably calls the same helper, and its signature must agree. A plain Activity or Context still just starts the activity. A test should check that a Fragment host's callback receives the ActivityResult, with its resultCode and data.